The place-description screen decides whether to hide its bottom bar or look up the offline description file using a general "online mode" check. That check is also used for map decisions elsewhere, which makes its meaning unclear. The description screen should follow only whether the app is set to offline.

Right now, in initServices, f comes from isOnlineMode(). If f is true, bottomBarRL is hidden. Otherwise an AsyncTask runs findDescriptionSource, and the comment says the offline file branch is always taken inside it. The photo screen uses the same isOnlineMode() to decide whether a photo without valid coordinates opens at the trip's default point. That suggests the helper probably mixes connectivity with map availability. That is the wrong question for a description screen. I set f from !settings.isOffline(), which ties the choice to the user's offline setting. I keep isOnlineMode() out of this file rather than redefining it, because the photo screen is moving to isBillingRequired() for its own meaning. Any remaining callers of isOnlineMode() still need a look.

I also reword the comment inside the task so it refers to the device being offline, not isOnlineMode(). The early exit when ID_POI_KEY is missing (-1) stays before this decision. A test should pin down both cases. With the offline setting on, the bottom bar stays visible and the offline source lookup runs. With it off, the bar is gone and no lookup starts.